The driver app's screens, including the publish-dynamic screen and several others such as the consignor, certificate, bank-list and enterprise-authentication screens, refer to their views through R.id_2, which is not a resource class the build provides. As a result these activities and their view-binding classes do not compile, and the app cannot be built or run. Every view lookup, bound field and click handler should resolve against the standard generated view ids, so that fields bind and taps reach the existing handlers with unchanged behaviour.

Right now PubDynamicActivity declares its bound fields with @BindView(R.id_2.…), lists R.id_2 constants in its single @OnClick, and switches on view.getId() against case labels written as R.id_2.iv_default, R.id_2.rl_pub, R.id_2.top_back and so on. The companion PubDynamicActivity_ViewBinding class looks views up with Utils.findRequiredView and findRequiredViewAsType using the same R.id_2 references. Why the code uses the name id_2 is unclear, but the resource compiler generates view identifiers under R.id, so none of these references resolve and the file fails to compile.

The fix is to point every reference at R.id instead. That class is what the layout ids are generated into, and in an application module its fields are compile-time constants. This matters in two places. Butter Knife's annotations need constant values, and so do the switch case labels in onViewClicked. I could have turned the switch into an if/else chain comparing against looked-up ids, which would also work with non-constant ids. But that would be a needless restructuring here. The constants are available, and the switch reads clearly with one case per tappable view.

I'm keeping each id name exactly as it is and only changing the qualifier. The names are not uniform across screens. This activity binds easyrecyclerview, while CertifityDetailActivity and BankListActivity bind easyrecycleview. Those names must match each screen's own layout, so I won't "normalise" them. The same applies to tv_addTag with its capital letter. The behaviour behind each case stays the same. The whole protocol row toggles ivAgree. Publishing requires the agreement and otherwise warns with CommonUtils.setWorning. tv_addTag starts ChooseTagActivity with request code 100. ll_location checks MyApplication's stored location before doing anything.

This can't be done in one file. Every activity that used R.id_2 has to change together, or the build keeps failing. That includes ConsignorMessageActivity, CertifityDetailActivity, BankListActivity and ConsignorEnterpriseAuthActivity, and probably others. The view-binding classes need the same treatment, including the castView calls, which pass the id again for their error descriptions. In the binding class, the fields holding the clicked views, such as view2131297457, are just names. They can stay as they are. BankListActivity also imports BankListModel from a retrofit.model package. Its import needs to point at the model.user package where that type is expected to live. I still need to look at whether anything else imports it from the old location.

One edge case is findRequiredView. It fails with the given description when an id is absent from the inflated layout. So if any of these names doesn't exist in the layout, the failure will surface as soon as the screen opens rather than at build time. Another is the set of ids in the @OnClick array compared with the binding class. Each id there needs a debounced listener wired to it, or a click would silently do nothing.

To verify, the first check is simply that the project compiles with no remaining references to R.id_2. Beyond that, an instrumented test should launch PubDynamicActivity and assert that every bound field is non-null. It should then tap each clickable view. Tapping ll_protocol_click should flip ivAgree. Tapping rl_pub with the box unchecked should not publish. Tapping top_back should finish the activity. A similar smoke launch of the other affected screens would confirm their layouts contain every bound id.